The view binding for the user referral main screen is hard to read and easy to get wrong. Its constructor and bind method use meaningless local and parameter names such as materialButton2, textView and textView2, bind and bind2, and i2. This is risky because subtitleText and titleText are both TextViews and come subtitle-first, so a swapped argument would still compile and show each text in the other's place. Name every parameter and local after the field or view it stands for. Behaviour, argument order and the missing-view error message must not change.

Right now FragmentUserReferralMainBinding's constructor takes ten arguments named constraintLayout2, materialButton, materialButton2, materialTextView, imageView, the two child-binding types, elmedexToolbar, textView and textView2. It assigns each one to a field whose name says what it is: root, inviteLineFriendsButton, shareLinkButton, termAndConditionButton, headerImage, errorSection, leaderboardBanner, toolbar, subtitleText, titleText. The static bind method nests null checks, one per required view, and looks each up with ViewBindings.findChildViewById using a reused int i2. If any lookup returns null, control falls out of the nesting and it throws a NullPointerException whose message is built from getResourceName(i2). That gives the id of the first missing view.

Nothing is broken, but the names hide the one real hazard. The class comment already says subtitleText comes before titleText and that swapping them compiles. The inline comment has to spell out that textView is tvSubtitle and textView2 is tvTitle. If the locals were called subtitleText and titleText, a reader could check the call against the constructor signature by eye. The same goes for the two MaterialButtons, inviteLineFriendsButton and shareLinkButton, which also share a type.

I am going to rename and nothing more. I considered reordering the constructor to title-then-subtitle, or adding a builder. Either would change the public signature that other code probably calls, and that needs a look across the project before anything like that happens. Renaming parameters and locals changes nothing at the bytecode call-site level and keeps the class comment true. I rename the parameters after their fields. Locals get the same names, so the final constructor call reads as a list of field names. The include lookups get their own names: includeUserReferralError and includeUserReferralLeaderboardBanner for the raw views, and errorSection and leaderboardBanner for the child bindings. The counter i2 becomes id. Since the exception message still reads that variable, the reported resource name stays tied to the last id assigned.

I have to keep a few things exactly as they are. The order of the checks stays the same, starting with btnInviteLineFriends, so the first missing view is still the one named. The snake_case id include_user_referral_leaderboard_banner stays unchanged, because it has to match the include tag. The child bind calls still run right after their include is found, and they can throw on their own. The inline comment about subtitle and title order gets its names updated to subtitleText and titleText so it doesn't mention locals that no longer exist.

The sibling FragmentUserReferralInviteFriendBinding has the same problem. Its two Group parameters, groupError and groupFooter, are interchangeable by type. It is getting the same treatment alongside this one, so the naming scheme should be consistent between them: parameters named after fields, and id as the lookup variable.

A test should inflate the layout and bind it, then assert that titleText is the view with id tvTitle and subtitleText is the one with tvSubtitle. The same check applies to the two buttons against btnInviteLineFriends and btnShareLink. A second test should bind a view tree missing one required child and confirm the NullPointerException message names that child's resource id. That pins both the check order and the renamed id variable.